Two problems with the credit bureau back-rent periods collection need fixing. First, it does not survive being passed through a Parcel. The class extends ArrayList and is marked parcelable, but its list contents are not written or restored, so the periods are lost when it crosses an Intent, a Bundle or saved state. Second, the cutoff calculation crashes in some cases. When today is before the reporting day and last month is shorter than that day (for example, reporting day 31 with today in March), it throws. In that case the cutoff should land on last month's final day.

The collection is a @Parcelize class that subclasses ArrayList<CreditBureauBackRentPeriod> and has no primary-constructor properties. Parcelize only serializes constructor properties, so the generated code probably writes nothing and recreates an empty list. I'll give it a companion Parceler that writes the list with parcel.writeList. On read, it builds a fresh instance and fills it with parcel.readList using CreditBureauBackRentPeriod's class loader. That readList overload is deprecated, so it needs a suppression. I prefer this to swapping the class for a wrapper holding a List property, because callers treat it as an ArrayList and use filter and the other list methods directly. CreditBureauBackRentPeriod probably already implements Parcelable, but I still need to confirm that.

For the cutoff, the code first compares today's day of month against creditBureauDetails.reportingDay. If today has reached that day, withDayOfMonth on today is safe, since the day is at most today's day. Otherwise it steps back one month and calls withDayOfMonth(reportingDay), which throws when last month is shorter. Clamping with minOf(reportingDay, it.lengthOfMonth()) on the previous-month date fixes that and keeps every other case unchanged. The comment that says it "throws" should now say it falls back to the last day. I'm leaving the first branch as it is. A reportingDay above 31 or below 1 would still be invalid input, and I'm not handling that here.

Tests should cover two things. A parcel round trip of a populated collection should give back equal elements in the same order, and an empty one should come back empty. For the cutoff, reporting day 31 with today in early March should give the last day of February, including the leap-year case. Reporting day 15 should still give Mar 15 on Mar 20 and Feb 15 on Mar 10. Because the code calls LocalDate.now() directly, those date tests probably need a way to control the current date.